The change-clock screen reads the more-apps feed and builds the icon row on the main thread while the activity is being created. When the connection is slow or stalls, the whole screen freezes until the request finishes or gives up. The feed should be read without holding up the screen. The row should fill in once its data arrives, and a failed feed should still leave the row empty without breaking anything else on the screen.

Right now the activity permits network calls on the main thread through StrictMode. It then fetches Global.HoriZontal_URL inline, parses the items into songsList, and builds the row in the same pass. Every exception is swallowed, so failures leave the row empty or partial, but a stalled socket blocks onCreate. I'll move the fetch and parse onto a plain background Thread and hand the row-building back to the main thread with runOnUiThread. That stays close to the existing structure, and the "empty or partial on failure" behaviour is kept because the runnable is posted even after a caught exception. songsList is still assigned before the download, so the UI side never sees null.

The tests need the most follow-up. The row is no longer populated by the time launch().get() returns, so anything that checks it must wait. In the launcher test, I'll add a helper to Start, await, that loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the helper returns whether the condition holds. That gives roughly five seconds. MoreAppsTest can reuse it to wait for two children and for each icon's drawable. The start test should wait until every ImageView in the row has a drawable before rendering, or the capture will be missing icons. A new test should stall the server behind a latch and show that the screen still comes up while the feed hangs.